The "forgot pay password" screen builds its customer-service call dialog with single-letter MaterialDialog builder calls (e, b, c, s, n, r, a). That makes the dialog's setup unreadable and hard to maintain. It should use the library's named builder methods, with the dialog looking and behaving exactly as it does now.

Today the confirmDialog is built lazily on the application's top activity. The chain uses .e("400-000-0000"), .b(false), .c(false), .s(R.string.call), .n(R.string.cancel), a positive callback through .r(...), and finishes with .a(). Judging from the other dialogs in the app, these map to content, cancelable, canceledOnTouchOutside, positiveText, negativeText, onPositive and build. The same mapping is used for the other call dialogs in OrderPayDetailActivity and ContactUsFragment, and the fingerprint, address and bank-card dialogs get the same treatment. I'll use those names here too so every call site reads alike. I'm not changing behavior.

I'm keeping the null check, the lazy build and the separate show() call, not switching to the builder's show(). The dialog should still be created once and shown again on later taps. The positive callback keeps its ACTION_CALL intent to "tel:4000000000", and the dialog still can't be dismissed by back or by touching outside. A check should confirm the content text, the call and cancel button labels, that the dialog is non-cancelable, and that only the positive button places the call.